The watch audio-output check still reads the API level through our own `mediautil` platform helper. Other code is moving onto the AndroidX Media3 utilities, and this check should use the same SDK-level source. Its behaviour must not change: on non-watch devices it reports available, and on a watch it looks for a matching output device.

Today `x_2.a` gets `sdkInt` from `mediautil.Platform.sdkInt`. If that value is at least 20 and the device has the `android.hardware.type.watch` feature, the method loops over the `AudioDeviceInfo` array looking for a suitable output. Otherwise it counts audio as available. An empty array on a watch gives false. The only dependency on `mediautil` here is that one field. Other code, such as `TypedDispatcher`, is switching from `mediautil.Util.sdkInt` to `androidx.media3.common.util.Util.SDK_INT`. Moving this file the same way puts its API-level check on the same source as `TypedDispatcher`'s and removes one more user of the `Platform` helper.

I swap the import for `androidx.media3.common.util.Util` and read `Util.SDK_INT`. The comparison with 20, the watch feature check and the device loop stay as they are. I still need to confirm that `SDK_INT` matches what `Platform.sdkInt` returned on real devices. A test should pin down three cases: a non-watch device gives true, a watch with an empty array gives false, and a watch with a matching device gives true.